Serverbound creative-mode slot packets from 26.3 clients are read with the ordinary item codec. Items a client sends are untrusted, so they should be decoded the way client-supplied items are meant to be. The packet handler and its test should both reflect this.

Right now the SET_CREATIVE_MODE_SLOT handler reads a short slot and then an item using VersionedTypes.V26_3.item, and passes the result to creativeSlot. That codec is the general item type, but this payload comes from the client. The versioned types offer an untrustedItem variant, which is probably the one for client-originated items. So I'll switch the read in InventoryPackets to VersionedTypes.V26_3.untrustedItem rather than write any custom validation in the handler. Other serverbound readers of item data may also need the same switch, so I should check them.

The test in ContainerJoinsTest builds the packet by hand. It writes the first creative catalog entry's javaItem into slot 36, which the test comments as the first hotbar slot. That write has to use the same untrustedItem codec, or the test's bytes won't match what the handler now reads. The test still checks that the packet is cancelled and that inventory slot 0 ends up as minecraft:stone.